The navigation contract exists under two names. The real interface is Navigator2, and Navigator is only a typealias that some pages use. Call sites and service signatures mix the two, which makes the API confusing to read. We want a single type named Navigator that is used everywhere.

Right now `Navigator` in common.arch.navigation is just `typealias Navigator = Navigator2`. That means every interface and implementation that takes `Navigator2`, such as the comment, share, hybrid, download, privacy and search services, `SubPageNavigator` and `BaseNavigationDelegate`, is really using a name that only exists for historical reasons. The album track manage fragment's `navigateToAlbumTrackManage` is one of those call sites. The cleaner outcome is to make `Navigator` the interface itself. It would carry `navigateFragment`, `navigate` and `navigateDeepLink`, with the optional bundle and navigator parameters defaulting to null. Then `Navigator2` can be retired, so two names no longer point at one type.

I could instead keep both names with the alias turned the other way round. That would just carry the confusion forward. Every reference has to move in the same pass, including imports like the one in this fragment, or the build breaks wherever `Navigator2` is still named. The signatures and behaviour stay identical, so no runtime test is needed; a clean compile across all modules is what pins it down. The hotfix `PatchProxy` wiring keys on a method index and passes arguments as an array rather than by declared type, so it should be unaffected, though that's worth a glance.